On phones that cannot open a UTF-8 reader, the game falls back to its bitmap font, but drawing text with that font after the intro can fail, because the glyphs it needs are not ready. After loading, bitmap text such as a player name, including characters outside the basic Latin range, should draw without error, so these phones do not break on the first text screen.

The game constructor probably sets unicodeSupported to false and fontMode to 1 when no UTF-8 reader opens. The intro then loads in stages. I suspect the stage that prepares the glyphs for drawBitmapText keys off the Unicode path, or runs before those flags are settled. The fonts look fine on capable phones, but a phone without the reader reaches the first bitmap-text draw with incomplete glyph data. I still need to check how loadStage 4 and the bitmap-font setup depend on those two fields, and to make sure the glyphs are built from whatever the flags say when that stage actually runs.

A test has to reproduce the order a real phone sees. It starts the game and asserts that loadStage is still below 4. It sets unicodeSupported and fontMode through reflection, waits up to 20000 ms for Game.FADEOUT, then calls drawBitmapText on the graphics of a 176×220 image. The text is "NAME1 " followed by a Hebrew letter, drawn at 18,105 with LEFT|TOP. Setting the flags after loading would miss the bug. The test passes simply if no exception is thrown. The non-Latin character checks that a glyph the bitmap font may lack is handled rather than crashing.